The tooltip code and the procedures it sits with are full of redundant casts: `(Event)null` when delegating to the private overload, and `(Boolean)` wrapped around the leather and chainmail buff config reads. They add noise and make the conditions harder to read. The code should read cleanly, with no change to which tooltip lines appear or when.

Today the public `execute(ItemStack, List<Component>)` forwards to the private overload by passing `(Event)null`. The tooltip branches read `ConfigConfiguration.LEATHER_BUFF.get()` and `CHAINMAIL_BUFF.get()` through a `(Boolean)` cast after the `&&`. Neither cast does any work. The only other overload takes different argument types, so a bare `null` resolves to the private one without ambiguity. The config getters probably already return a Boolean, so it unboxes in the condition as it is. I drop the casts rather than adding local variables or helper methods. That keeps the structure intact: leather is still checked first, an item carrying both tags still shows only the leather text, and a disabled buff still suppresses its lines.

I'm applying the same cleanup wherever this pattern repeats. ArmorBuffProcedure and PlayerArmorCountProcedure have the same `(Event)null` forwarding. ArmorBuffProcedure also has the `(Boolean)` config reads. The JEI plugin and the creative tab cast to `ItemLike`, so those casts and the unused `ItemLike` import go too. The JEI `addIngredientInfo` call also takes the component directly instead of through an explicit array. Nothing here should change behaviour, so the check is that the code compiles. A tooltip test should pin down that shift-held and unshifted lines are unchanged for each set, and that no lines appear when the config flag is off.